Several repository and use-case classes run their null checks through a helper class with an unclear name, `i`, and an overloaded method `a`. At a glance, a reader cannot tell a parameter check from a check on a returned value. I want these checks to read as the standard named Kotlin runtime checks, with the same behaviour, so the code is easier to follow and maintain.

In RecommendationsRepository, the constructor rejects a null `retrofit` or `mapper`. It calls `i.a` with only a label, "retrofit" or "toCynoDexMapper", and then `throw null`. The result of `retrofit.create(RecommendationsApi.class)` goes through the two-argument `i.a(create, "...")`. The two item methods also call the one-argument `i.a("item")` after their `Map` null test. The same overload serves two purposes, and that is what makes these calls hard to read. I plan to map the one-argument form to `Intrinsics.checkNotNullParameter`. I will pass it the actual argument along with the existing label, so an argument named `mapper` still reports "toCynoDexMapper". The two-argument form becomes `Intrinsics.checkExpressionValueIsNotNull`, keeping the message text exactly as it is.

The trailing `throw null` lines stay. Each check sits in a branch where the value is already known to be null, so the check should throw. If it ever returned, a NullPointerException would still follow. The sibling classes use the same helper, including `i.b()` for forced non-null reads, which would become `Intrinsics.throwNpe()`. I will convert every file that imports `a0.t.d.i`, and I need to confirm the Kotlin runtime is on the classpath. A test should check that a null `retrofit` or `mapper` fails construction with the original label, and that a valid pair builds the API.